Some local variable and method names in the article fragments no longer describe what they hold. A parsed ArticleSort is called getList, and a method that loads the user's reading history is named for article sorting. These names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In the index article fragment, once the response code is "200", the "data" payload is parsed into an ArticleSort held in a local named getList. Its sort field is then copied into rArticles. The name getList reads like a method, or like the list itself, when it is really the sort wrapper. I am renaming it articleSort so the step from the wrapper to rArticles is clear. The parsing, the null and code checks, and the adapter setup all stay as they are.

The same cleanup applies to DataFragment. There, getArticleSortData logs "获取历史浏览" (reading history), so I am renaming it getReadListData and updating both of its call sites. The per-page lists named articleSortList become pageArticles. The history loader can assign its result to rArticles directly, without a temporary. The reflection local tabLayout becomes tabsClass. None of this changes behaviour, so the existing flows are the only check. A quick look for any other callers of the old method name is still needed.